Several of our screens, including the floating web view, the notice dialog and the certification screen, each wire up the same "tap this view to close the screen" click listener by hand. I'd like that behaviour defined once, in the shared activity base, so closing a screen works the same way everywhere and new screens don't copy the boilerplate.

Right now FloatWebViewActivity looks up ln_float_webview_close through id() and attaches an anonymous View.OnClickListener whose onClick just calls finish(). FusionNoticeDialogActivity does the same with btn_notice_close, and CertActivity does it with btn_cert_close. All of them extend BaseActivity, which already resolves views and layouts by name. So the natural home is a protected method on BaseActivity that takes a view name, looks it up with id() and attaches the finishing listener. I prefer a name-based method over handing subclasses a shared listener object, because every call site already works with resource names rather than View references.

Once the listener moves out, the android.view.View import in these activities is unused and should go. BaseActivity needs that import instead. Other subclasses probably repeat the same pattern and still need a look. The lookup order stays as it is, so if the name doesn't resolve, the failure is the same as before. A test should check that tapping each named close view finishes its activity.